The IM database schema version is a bare literal, 32, repeated in more than one place. The repair routine builds its temporary database with its own copy. When the schema version is bumped, every place should move together. Otherwise the repaired copy can end up at a different version than the live database.

In RepairTools.startRepair I delete any leftover temp file. Then I open the destination database through RepairSqlHelper, passing a hard-coded version of 32. The main IM database is opened elsewhere through DbUtils.createWAL, also with a literal 32, and a comment ties that number to the highest step the upgrade dispatcher provides. Nothing links these two literals. If someone raises the schema version in one place and not the other, the repaired copy is created at a stale version. When it replaces the live file, it may then be upgraded again or fail to match what the dispatcher expects.

I want one shared constant, IMSDKConst.DB_VERSION, used in both places. I also want IMSDKConst.COMMON_DB_VERSION for the "common" database, which currently uses a literal 3. Either constant needs to exist in IMSDKConst if it does not already. Both must keep their current values so existing installs see no upgrade. A test should check that the repair helper and the main open use the same version value.